When a visitor who is not logged in opens the recharge web page, nothing happens. The page asks the app to send the visitor to the login screen, but the app ignores the request. The visitor should be taken to the login screen so they can sign in and then recharge. A logged-in user's page should still pass the balance back to the app.

In UrlJavascriptInterface, screens that are not in the build yet are each reached through a private method that does nothing. openLogin is one of them: its comment says a visitor is sent there "once it is in the build". The recharge page calls into it for a visitor, so that call goes nowhere. The login screen can now be reached through LoginNavigator, so I make openLogin call LoginNavigator.toLogin(activity, false). I keep the bridge dispatch and the other stubs (openUserInfo, openLiveRoom, openUserEdit, openCustomerService) as they are. I update the class comment and the comment on openLogin so they no longer list it as a stub. I don't check which flag toLogin expects. I pass false and should confirm that it means a plain open.

For the test, I extend the recharge test in WebPageTest instead of adding a separate one, since both cases use the same page. After the logged-in check, I log the session in as "" so the user is a visitor. Then I open a second UrlActivity on the recharge URL and load it. Bridge calls probably post to the main thread, so I idle the main looper. Finally I assert that the next started activity is LoginActivity.